The ad manager looks up some views and a drawable by raw numeric IDs. These break silently whenever the resources are regenerated, and they are unreadable to maintainers. The loading-ad dialog image, its icon, and the native ad attribution label should resolve through named resources so they stay correct across builds.

In the loading dialog, AdManager calls findViewById with the literal 2131296679 and setImageResource with 2131623937. In bindNativeAd it looks up the attribution TextView with 2131296343. Right next to that, it already uses R.id.btn_cta and R.id.background_layout. Hard-coded integers only work while aapt happens to assign the same values. Adding or reordering any resource can shift them, and then findViewById returns null or the wrong view, or a crash surfaces far from the cause. I'm switching these to R.id.loading_ad_image, R.mipmap.ic_launcher_round and R.id.ad_attribution, which matches the style the file already uses.

I still need to confirm that the loading layout and native ad layouts actually declare ids with those names and that the round launcher mipmap exists. If any is missing, the build fails at compile time instead of at runtime, which is the point. No other logic changes. A simple check is to show the loading dialog and bind a native ad, then confirm the image and the "Ad" label render without a null view.